The statistics test carries its own private copies of general screen helpers: checking whether some text is on screen, waiting until it appears, and finding the list row that shows a given text. Other UI tests need the same checks. Copying them into every test class lets the copies drift apart. The statistics test should use one shared set of these helpers, with its behaviour unchanged.

StatisticsTest defines static helpers at the bottom of the class. `shows` checks whether any string in `AppDriver.texts(activity)` contains the text. `see` waits via `AppDriver.idleUntil` for `shows` to hold, and on an `AssertionError` it throws a new one that names the missing text and the visible texts. `row` walks the view tree from the decor view. It returns the first view that contains a TextView with the text and that either sits directly under a RecyclerView or has a click listener. Its private `contains` does the recursive TextView search. None of this is specific to statistics, and it already leans on AppDriver.

I plan to delete these helpers here and use statically imported `row`, `see` and `shows` from `com.synovia.crm.AppDriver`. Making them package-level statics in another test class would also work, but AppDriver already holds `texts` and `idleUntil`, so the helpers belong next to them. Because the call sites use bare names, static imports keep every existing call unchanged. AppDriver must provide these three as public or package-visible statics with the same signatures and the same behaviour. I still need to check that it does before I rely on it.

The details worth keeping exact are these. `see` must keep its failure message format. `row` must keep its preference order: the outer-most qualifying view wins, checked depth-first before its children. It must also keep the rule of RecyclerView parent or click listener. The existing statistics tests act as the regression check. They should pass unchanged, which shows the shared helpers find the same rows and texts as before.